KitchenFeedFragment imports its Unit value, its event-bus subscription annotation and its logger through packages with unclear, meaningless names (an.n_2, il.h_2, mp.AppLogger). Readers can't tell what these types are. The fragment is also out of step with its sibling feed fragments, which are being moved to the standard library names. The fragment should use the well-known types directly: Kotlin's Unit, Otto's Subscribe annotation and Timber for logging. Its behaviour must stay the same: reload on error, react to like-status events, and log on failure and in the dialogs.

Right now the fragment takes three things from packages with unclear names. The reload listener on binding.errorView returns n_2.a after calling showFeedProgress and presenter.loadFeed. onLikeActionEvent carries the annotation @h_2. Logging goes through AppLogger.error in sendLogAndFinishFragment and through AppLogger.logger.d in showCookedPhoto and in the delete and invisible confirm callbacks. From how they are used, these are probably the Kotlin Unit singleton, the Otto subscribe annotation and the app's Timber-style logger. Nothing in the names says so, though, and the neighbouring fragments already import kotlin.Unit, com.squareup.otto.Subscribe and timber.log.Timber. Keeping this file on the old names leaves it as the odd one out. It also keeps alive an import path that the related fragments are dropping.

The fix is a straight swap of imports and references. I use kotlin.Unit with Unit.INSTANCE as the listener's return value. I annotate onLikeActionEvent with @Subscribe so the bus registration in the view lifecycle still finds it. I point every logging call at Timber. I keep each call's shape as it is, Timber.error(throwable) and Timber.logger.d(format, params), and don't rewrite them into another logging idiom. That keeps this step mechanical and the same as the sibling fragments. It also doesn't touch the messages "showCookedPhoto:%s", "delete::%s" and "invisible::%s" or how their params are passed. Whether the Timber class on the classpath really exposes error and a logger field with d still needs a look. If it doesn't, these calls won't compile and I'll need to adjust them.

The main thing to get right is the subscription. If @Subscribe is not the annotation the bus scans for, bus.register(this) still succeeds but onLikeActionEvent is never called. Then the adapter quietly stops updating item status and the list isn't redrawn. The same check applies to the other subscriber methods in the file, if there are any. The unregister in onDestroyView stays as it is. Unit.INSTANCE has to match the type the reloadable listener expects to return, so the lambda keeps compiling. I also need to make sure no other use of the old packages is left elsewhere in the file.

A test should pin down three things. First, posting a FeedItemStatusUpdateEvent on the bus while the view exists reaches onLikeActionEvent and updates the adapter. Second, triggering the error view's reload shows progress and calls presenter.loadFeed. Third, a throwable passed to sendLogAndFinishFragment is logged, and a toast appears only when appSettings.isDebuggable() is true. Beyond that, building the module is itself a check that no reference to the old packages is left.